The parser that reads key/value entries into a hashtable is hard to follow because its local names mislead. The flag that is set on a closing ']' is named as if it tracked angle brackets. The variable holding each StreamTokenizer result is called a line although it is a token type. The bracket cases use bare numbers instead of characters. I want the names and cases to say what they mean so the next reader can see the parsing state machine at a glance, with the parsing behaviour left unchanged.

The method walks a StreamTokenizer and switches on each result. TT_NUMBER is ignored. TT_EOL clears all four flags. Code 91 sets in_square_parenthesis, and 93 sets in_angular_parenthesis. On TT_WORD, once next_is_quotation is set and both bracket flags are on, the first word is taken as the ticker and the next word is stored with ht.put. Then the flags are cleared. Nothing here involves angle brackets. The flag really means "the square bracket has been closed". The variable line holds a token type, and TT_EOL is only one of the values it can take.

I will rename the flag to closed_square_parenthesis and line to token. I will write the two cases as '[' and ']' instead of 91 and 93. Character literals in a switch on int are the same compile-time constants, so dispatch does not change. I am leaving the int 0/1 flags as they are. Turning them into booleans or an enum would also be clearer, but it means rewriting every condition, and that risks changing behaviour in a change that is only meant to rename. The rename has to reach every use: the EOL reset, the ']' case, both TT_WORD conditions, the reset after ht.put, and the loop's switch, nextToken call and while condition. Any use I miss will fail to compile.

The same clarity fix is being made elsewhere: in Read_DATA_MSG, bNess becomes bDecade because it picks the decade. For a test, a sample input with one well-formed entry should produce the same ticker-to-value map as before. An entry split by a line end should still reset its state and add nothing.